The screen density readout always ends in "hdpi" whatever the density, so a device at 440 dpi shows "440hdpi". "hdpi" is a specific Android density bucket, so the label is misleading. The value should read as a plain dots-per-inch figure, such as "440dpi".

Right now Fragment3 works out densityDpi by multiplying getResources().getDisplayMetrics().density by 160f and casting to int. It then writes that number into screenDencityA with "hdpi" tacked on. The comment even admits the suffix is added whatever the value. That is the bug. The number is already a dpi figure, and "hdpi" names one bucket, so the label is wrong for every device outside it. Mapping densities to bucket names (mdpi, xhdpi and so on) would be more work, and it would hide the actual number. I'm keeping the number and changing the unit to "dpi". I'm also trimming the comment so it no longer describes the old suffix. The calculation itself stays as it is.

The instrumented PanelsTest checks screen_dencity_a against "160hdpi". It has to expect "160dpi" now. That pins down the exact string at baseline density, including the suffix.